Generated serializers, ArtistProfile$$serializer among them, compare fields to their default values through ScrapeUtilsKt.equalsSafe. That is a general helper parked in an unrelated scrape-utilities file. The serializers should do this default check with the standard null-tolerant equality instead, so they no longer depend on that file.

Right now ArtistProfile$$serializer always encodes artist. It writes biography only when shouldEncodeElementDefault(desc, 1) is true or biography is not equal to "". It writes aliases only when shouldEncodeElementDefault(desc, 2) is true or aliases is not equal to EmptyList.INSTANCE. Both inequality checks go through ScrapeUtilsKt.equalsSafe. Other serializers (SyncSnapshot, PendingScrapeUpload) and some non-serializer code use the same helper. I want these checks to call kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-aware equals, and leave the ScrapeUtilsKt helper alone.

The conditions must keep exactly the same sense: negated equality OR'd with shouldEncodeElementDefault. Only the comparison function changes. I'm assuming equalsSafe is a plain null-safe equals, so I'll check its body before switching. A test should check three things. First, an ArtistProfile with an empty biography and an empty alias list encodes neither field. Second, either field is written once it differs from its default. Third, a round trip gives back an equal object.